When an operator is flagged for anonymous ZTEIS transfer and I export it, the stored name and address get overwritten with the anonymized values, such as the ZID in place of the name. If the record is saved again afterwards, the real data in the database is lost. The export should anonymize only what it writes out. The operator the program holds, and anything later stored from it, must keep its original name and address.

The anonymize methods in ExportUtil and ExportModelHelper take the live OOAInterface and call setAttributeValue on it directly. For a Betreiber with WEITERGABEZTEISKURZ set to OptBoolean.TRUE, KURZBEZEICHNUNG becomes the ZID minus its first two characters and BEZEICHNUNG1 becomes the full ZID, among other fields. Because that is the same instance the program holds, a later Datasource.store persists the anonymized values. The fix is to call o.duplicate() before the first setter and return that copy. I do this rather than restoring values after the export, because the callers already use the return value, and a copy cannot leak. Unflagged operators and plants come back unchanged, as today. The same duplication is needed for Wasserversorgungsanlage, for Nichteinhaltungsergebnis (where UEGINFO is overwritten with UEG) and for Probenahmestelle (where UNTERSUCHUNGSUMFANG is cleared), and in both helper classes. The comment in anonymizeBetreiber also has to change, since the method no longer returns the same modified instance.

The test sets the flag and stores the operator, then exports it via "Exportieren (ZTEIS)". It checks that the XML's BEZEICHNUNG1 holds the ZID. It then stores the operator again and checks through TestEnv.sql that bezeichnung1 and ort in the betreiber table are still "Betreiber <tag>|Testort".